Across the date-picking screens, the calendar-mode flag and the views it feeds have names that contradict what they hold. One field called "lunar" is set to 1 for a solar date. The names should say what the values mean, with behaviour left as it is.

When a date is picked, this listener stores year, month and date on the activity. It also reads the picker's calendar flag back into `activity.lunar` as 1 or 0 and writes `formatDate(...)` into `dateText`. The confirm listeners elsewhere skip the lunar-to-solar conversion when `isLunar` is true. So that flag is really true for a solar date, and `lunar == 1` probably means solar too. The `DatePickCallback` fragment already names the same idea `normalFlag`, and the notice fragment names it `isNormal`, with 1 for solar. The notice fragment's `formatDate` takes `isDateNormal` for solar formatting.

I'll rename the picker flag to `isSolar` everywhere it is read. The activity field becomes `normalFlag` and the date label becomes `remindText`, matching `TodoEditHandler`. The picker class and the activity's field declarations also need renaming, which I still need to check. Inverting the meaning instead would need logic changes at every caller. A test should pin down that a solar pick stores 1 and produces solar-formatted text, and a lunar pick stores 0.